Every Robolectric test in local mode repeats the same setup by hand: it resets the database helper singleton through reflection and loads the active currency into AppState. Several also copy the same idle, layout and text-collecting helpers. I want one shared way to do this so the copies stop drifting apart and new tests stay short.

Today the discount dialog test's setUp gets the static "instance" field of ShopDbHelper through reflection and sets it to null. It then calls getInstance() and assigns the first Money row matching "IsActive= 1" to AppState.money. The print, product edit, tax, product, category and invoice-list tests do the same thing almost word for word. Several of them also carry their own copies of an idle helper for the main looper, a measure-and-layout helper at width 1080, and a recursive collector of TextView text. Only the height differs between the layout copies: 8000, 6000 or 4000.

I am moving all of this into one shared test helper. It gets a fresh-database method that returns the helper, so tests that keep a db field can reuse it, and a method that sets the active currency from a given helper. The dialog test only needs the currency, so it calls the two in one chained line. The layout helper takes the height as a parameter so each test keeps its current size. Anything specific to one test stays in that test, such as ProductEditTest's factor type. The existing assertions should pass unchanged, because each setUp still leaves the same state behind. After the move, the reflection and Field imports in each test probably go unused and should be checked.